The tests for DrawAction are hard to read and hard to keep up to date. They build their fixtures from types with opaque short names such as mz, qd, bm1, fa1, y6, jg, v11, kp0, rp0, u11 and sf. A reader cannot tell what a border stroke, a round rect, a path or a box alignment is without tracing each name. The rest of the code now uses descriptive type names, and these tests should use the same ones so they stay aligned and can be understood at a glance. Test behaviour and expectations must stay exactly as they are.

The test file has two tests. The first exercises the border-drawing branch of DrawAction, which is kind 0. It builds a draw scope 30 by 10 that records calls into a list. It uses a border holder whose stroke width is 2, a rounded rect with radius 4 at every corner, a path, and a solid green brush. It checks that the path includes an inner shape cut out at inset 2. It also checks that the cached path is reused when the inset has not changed. With a stroke of 6, twice the inset exceeds the height of 10, so no inner shape is cut. A negative stroke of -3 is stored as an inset of 0. The second test drives the box placement branch in an RTL scope and checks the x and y each child is placed at.

The problem is naming only. The casts in DrawAction are moving to readable types: SolidColor, DrawScope, BorderHolder, RoundRect, AndroidPath, BorderStroke, Placeable, MeasureScope, BoxMeasurePolicy and PlacementScope. Other tests are moving in the same way; the UI utils test now uses DrawScope.pack, PointerInputChange, Rect and IntRect, for example. This test still refers to the old short names, so it has to follow, or it probably stops compiling once those names go away.

I will do a plain one-for-one rename and change no values, strings or structure. The test's radius helper becomes DrawScope.pack. The anonymous Measurable and MeasureScope objects keep their overrides of Q, Z, a0, e, k and getLayoutDirection unchanged. The PlacementScope's placed map is read exactly as before.

Several names keep their short form in the new DrawAction code, so I leave them alone: m71, p71 and n71, the holder and options fields in DrawAction, and p2.o and p2.f, which are probably alignment constants. Renaming them here would get ahead of the production code. For each new name I use in the test, I still need to confirm that the matching production type exists with the same constructor parameters, since the test builds them directly.

The expected strings stay exactly as they are. That includes the full path with inner cut at 2.0/2.0/28.0/8.0 and radius 2.0. It includes the empty-parts redraw after the cached path is cleared. It includes the outer-only path when the stroke is 6, and lastInset.e of 0 after the negative stroke. The box placement expectation also stays: (80, 0) for the first child and (35, 0) for the second. If these pass unchanged, the rename has not changed any behaviour, and that is the whole point of the test.